After switching the app language to Spanish, the settings screen's action bar title probably stays in the old language instead of showing "Ajustes". Screens opened after a language change should show localized titles so the app feels consistent. There should be a test that guards this.

The language test in SettingsTest navigates to the language screen and checks that the main view shows "Idioma" and "Español". It only covers views inside the main activity. It never starts a fresh activity, so a title set from the manifest label or resolved against a stale configuration would not be caught. SettingActivity is the obvious next screen to check, because its action bar title comes from a string resource that should now resolve to "Ajustes".

I'll extend the existing Spanish test rather than write a new one, since the locale is already switched at that point. I'll build SettingActivity with Robolectric.buildActivity(...).setup() and read getSupportActionBar().getTitle() as text. That needs an AppCompatActivity import. The title is a CharSequence, so calling toString() keeps the comparison to plain text. If this check fails, the fix probably belongs in how SettingActivity applies the saved locale. That code still needs a look.